The firm list code in FirmsActivity works correctly, but its local variable names hide what they hold. In the adapter's row view, `len` holds a newline position, not a length, and `s1` and `s2` give no hint of which part is the title and which is the detail. In `onItemClick`, `c1` gives no clue that it is the firm name sent in the partners request. Rename these so the code reads clearly, with no change in behaviour.

Both places do the same thing. They read a firm's name from `StartActivity.gFirms` and split it at the first '\n'. In the row view, the text before the newline becomes the title and the text after it becomes the detail, and both are trimmed before they go into `firmtitle` and `firmtext`. In `onItemClick`, only the first line is kept, trimmed, and passed with `addParam` into the `CM_NEXIA_PARTNERS_REQ` event. The comments already explain this with the "Alpha Ltd\nLeeds" example, but the code does not match them. `len` suggests a length when it is really an index, and `s1`/`s2`/`c1` mean nothing on their own.

I am only renaming: `nl` for the newline index, which matches the name `onItemClick` already uses; `title` and `detail` for the two parts; and `firmName` in the click handler. I could pull the split into a shared helper, since the same logic appears twice. I am leaving that for now so this stays a plain rename with nothing to check for behaviour changes.

The edge cases stay the same. A name with no newline is all title with an empty detail. A newline at the end gives an empty detail. Only the first newline splits. Each variable is local to its method, so nothing outside needs updating. Any test should confirm that the title, detail and request parameter for "Alpha Ltd\nLeeds" and for a name with no newline come out the same as before.